Several click and checked-change listeners copy their owning fragment's fields into local aliases such as frag, thisFrag, layout or localFormat before using them. This adds noise and makes the handlers harder to read. They should refer to the fields directly, with no change in behaviour.

In AdvancedToggleClickListener.onClick, the first line copies the fragment field into a local frag. Every later access to advancedText, advancedLayout and scrollView then goes through that alias. The handler reads the label, and if it equals "Advanced.." it shows the panel, posts a ScrollToBottomTask and sets the label to "Simple..". Otherwise it hides the panel and sets the label back to "Advanced..". The alias adds nothing. The field is read right away and never reassigned inside the method, so using fragment directly gives the same result.

I will do the same cleanup in the sibling listeners, where the same habit shows up as thisFrag, layout, localFormat and mapFragmentSlidingMenu. The cleanup is purely mechanical. The toggle logic, the string comparisons and the comment about keeping "Advanced.." and "Simple.." in sync all stay as they are. A test should still confirm that one click shows the panel and flips the label to "Simple..", and that a second click hides it and restores "Advanced..".